The loader classes name their handler fields with a stray "Ha" prefix: mHaMenuHandler in Menuloader, mHaDataHandler in the category, on-sales and top-picks loaders, and mHaShoppingListHandler in the shopping list loader. The names read like typos. Rename them to plain m-prefixed names, with no change in behaviour.

In Menuloader, the MenuHandler field mHaMenuHandler is created in the constructor. loadInBackground fills it from JsonParser.getMenuItems when the result is non-null, then returns it. The "Ha" infix is unclear and means nothing. The same pattern appears in OnCategoryLoader, OnSalesLoader, TopPicksLoader and ShoppingListLoader. I'm renaming the field to mMenuHandler here, and to mDataHandler or mShoppingListHandler in the other loaders, so the naming matches across them.

This is only a rename. The null check on menus, the catch blocks for IOException and JSONException, and returning the handler even after a failure all stay as they are. The fields are package-private, not private, so other classes in the package could reference the old names. I'll search the project for mHa before building. The compiler will catch any reference I miss. There is no behaviour to pin with a new test; existing loader tests, if any, should pass unchanged.